The JSON tree types used across the codebase are being renamed: the object type and the common element base type now go by new names everywhere, including the writers, decoders, serializers and the converter. The subscribe/unsubscribe toggle for lists still uses the old object and element names. It needs to use the new names so it builds against the rest of the code and keeps reading the response exactly as it does today.

The toggle reads the reply body as a map. It builds a TypeInfo from TypeReflection.classOf and a nullable type handle. The nullable handle is filled in a try block that swallows any Throwable. The toggle then takes the "data" field, and if that field is an object it walks root.tokens one segment at a time. At each segment it looks up the next value in the current map. If that value is an object it becomes the current map, and otherwise the current map drops to null. All of this is typed against JsonObject and JsonElement. The other files now use ReadOnlyMap for objects and PolymorphicBase for the element base. JsonValue extends PolymorphicBase, and writers build ReadOnlyMap instances, so the old names no longer line up with the types that actually come back.

I'm doing a plain rename here and not rewriting the traversal. The is-checks, casts and the null fallback stay the same, and only the type names move. That includes the class passed to classOf and nullableTypeOf, the cast on reader.receive, and the types of activeMap, activeValue and nextValue. The swallowed failure from nullableTypeOf stays as it is. The rest of the method that uses these variables probably needs a look for leftover old names. A test should confirm two things. A nested "data" path still resolves to the inner map, and a non-object value partway along the path still leaves the active map null.